The gallery screen's background fetch never releases its network resources. The HTTP client and the response reader stay open after each load, whether it succeeds or fails. When the gallery JSON can't be parsed, users get a toast showing a raw exception cause, often "null", that tells them nothing. Connections should be cleaned up on every load, and parse failures should show a readable message.

In doInBackground, the DefaultHttpClient is declared inside the try block, so the finally block can't reach it. That finally block only returns sb.toString(), and the comments note it always hands back whatever was read, often "", so the caller still gets a string. Neither the BufferedReader nor the client's connection manager is ever closed or shut down. Repeated visits to the gallery therefore leave open connections behind. I'll move the client declaration above the try so the finally can call client.getConnectionManager().shutdown(). I'll also close the reader there when it isn't null, because a failure before it is assigned leaves it null. Its close() throws IOException, so I'll swallow that, since the return has to happen regardless. That needs a java.io.IOException import.

Separately, the JSONException handler toasts ""+ex.getCause(), and for a parse error that is usually "null". A failed request often returns an empty string, which the parsers reject, so the existing R.string.no_working_internet_msg describes the situation better. I'm leaving the behaviour of discarding partially parsed items unchanged. A test should confirm that a failing request still returns a string without throwing, and that a malformed response shows the internet message instead of the exception text.